Printing a bill crashes with a NullPointerException when an order has no count, scan site or remark. Such orders should still print: a missing count, scan site or remark should simply be treated as empty, so one incomplete order does not stop printing.

In BillPrinter, three order fields are used as if they are never null. The value of order.getCount() goes into target, and target.length() is called right away to decide how many zeros to pad. order.getScanSite().length() is compared against 5 to set longNumber. order.getRemark() is passed straight into drawText beside the "备注:" label. Orders that come in without these values throw before or during layout, and the whole print is lost.

The least invasive fix is to wrap each read in StrUtil.emptyIfNull so it yields an empty string. The existing logic then runs without special branches. An empty count skips both the length-1 and length-2 padding branches and stays empty. An empty scan site gives longNumber false. An empty remark draws nothing. I prefer this to null checks around each use, and to changing the order model, because it leaves every other caller alone. receiver and sender are also read without a guard and probably need a look too. A test should print an order with null count, scan site and remark and expect no exception, with target empty and longNumber false.